When a post-underwrite job is inserted or updated, the new job-process row should take the next sequence number after the rows already stored for that policy, receive date and job. Today the existing rows are not recognised as a match on the policy number, so the count restarts. A repeated job then gets a wrong or duplicate sequence number.

The code seeks the job-process file with great() on policyNo, a single space, receiveDate and jobNo. It then checks that the record it lands on belongs to the same policy, date and job, and walks forward keeping the last seqNo. The policy check compares referenceNo to policyNo with String.equals. The key has a space after the policy number, so referenceNo is probably a wider field than policyNo and comes back padded. If so, equals never succeeds, sequenceNo stays at its starting value, and the new row always gets the first number.

I'll switch both the entry check and the loop condition to M.cmps(...) == 0, which probably compares the two values without caring about trailing padding. Trimming one side would also work, but M.cmps is the project's own comparison. The receiveDate and jobNo checks stay as equals. The same fix is needed everywhere this lookup is copied, in the other job-insert tasks and Rte classes. A test should seed existing rows for one policy, date and job and expect the next seqNo after the last, with "01" when there are none.